Several local names in the main activity break the usual Java naming habits, and they make the code harder to read. The device UUID helper field is called mDeviceUUid, which does not match its type. Two reflection helpers hold loaded Class objects in locals named SystemProperties and HwNotchSizeUtil. Those are capitalised like type names and look the same as the classes they load. I want these names brought into line with normal field and local-variable conventions, without any change in behaviour. Readers and linters should no longer trip over them. Matching cleanups in the SDK adapter and helper classes go alongside.

The activity keeps a DeviceUuidFactory in a field named mDeviceUUid. It creates the factory in onCreate and reads it in GetDeveceUUID to return the UUID string. The name has odd casing and suggests the field holds a UUID, when it actually holds the factory that produces one. Two methods use reflection. One loads android.os.SystemProperties and calls getInt on it. The other loads com.huawei.android.util.HwNotchSizeUtil and calls getNotchSize. Both store the loaded Class in a local whose name is an exact copy of the simple class name, capitalised. A reader can easily mistake a call like SystemProperties.getMethod for a static call on a real type. Style checkers will also flag these names.

I'll rename the field to mDeviceUuidFactory, which keeps the existing m-prefix convention and names what it holds. The two locals become systemProperties and hwNotchSizeUtil. I am not touching GetDeveceUUID, even though its name is misspelled and capitalised. It is a public method, and the Unity side probably calls it by name through reflection or a bridge, so renaming it could break callers I can't check from here. The string literals passed to loadClass stay exactly as they are, because they are real class names looked up at runtime.

Each renamed identifier is private to the class or local to its method. The only work left is to update every use site: the assignment in onCreate, the read in GetDeveceUUID, and each getMethod and invoke call in the two reflection helpers. Missing one would fail to compile, so the compiler catches it. The invoke calls pass the Class object as the receiver argument. After the rename they must still pass that same local. Alongside this, the adapter interface and JUNSSDKAdapter get their jon parameters renamed to jObj, and a few other locals get clearer names. Parameter names do not affect the interface contract, but the implementations should match for consistency.

No test should change its outcome. A build check covers most of the risk. Beyond that, a quick run should confirm that GetDeveceUUID still returns the same UUID string. The SystemProperties getInt helper should still return its value or the default. The Huawei notch-size lookup should still return its array, or fall back to {0, 0} when the class is missing.